The generated view-binding classes, such as FragmentAllProductBinding, reference view ids through R.ViewIds. The standard Android resource class does not expose ids under that name, so these bindings do not resolve against the generated R class. The bindings should look up every view through the standard id resources so the project compiles with normal Android resource generation.

Each binding's bind method reassigns id before every lookup. It calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null, so id names the first absent view. In this file that covers basketView, productCategory, search, searchContainer and toolbar, all read from R.ViewIds. Ids from the Android resource compiler live in the nested class R.id, and R.ViewIds is probably not generated at all. I am pointing every lookup at R.id. I am not keeping a ViewIds alias class, because bindings should depend only on what the resource compiler produces. The lookup order, view types and break logic stay exactly as they are.

The same rename applies in the other bindings: Demo, LiveChat, Campaign, Search and DialogLoader. One Kotlin adapter imports R.ViewIds. There I can alias R.id as ViewIds so its call sites stay untouched. I still need to search the rest of the project for remaining ViewIds uses. A test should inflate each layout, bind it without throwing, and check that a layout missing a view reports that view's resource name.